The test classes label their KDoc and test names with job codes such as "C4", "C5" or "A1-A6". These codes come from a work plan that means nothing to someone reading a failing test, and they crowd the names. Drop the codes so each test is named only by the behaviour it checks.

In PilotMapTest, the class KDoc opens with "Jobs C4 and C5:" and the two backtick-quoted test names begin with "C4" and "C5". The same pattern runs through the sibling suites: PilotFlightPlanTest uses C14–C16, ManagersTest uses B1–B5 and ConnectionTest uses A1–A6. These are plan identifiers, not descriptions. Where two tests share a code, as with the two C16 flight-plan tests, the prefix tells a reader nothing. The prose after each code already says what is being checked, so I strip the prefix and leave the wording as it is.

I could keep the codes in a separate comment or annotation. Nothing reads them, though, and a mapping from code to test would drift out of date, so I remove them outright. Renaming the test functions changes how runners and reports list them. Any CI filter or documentation that refers to a name with a "C4" prefix probably needs a look. The test bodies stay untouched, so behaviour does not change. I'll apply the same cleanup across every test file that carries a job prefix, to keep the suite consistent.